The GDPR setup class exposes single-letter members (a, l, h, and a() method) that say nothing about what they control. Callers in the helper and consent dialog are hard to read and easy to misuse. The fields and method should have names that describe their meaning.

GDPRSetup is a Serializable holder that the dialog fragment receives. Its string a holds the privacy policy link that createSetup normalizes and ConsentDialog appends to the details text. Its boolean l gates the age checkbox and blocks canProceed until that box is toggled. Its boolean h decides whether checkConsent starts the async location task or calls onConsentNeeded directly. Its method a() always returns true, so a stored NO_CONSENT counts as an answer. I am renaming these to privacyPolicyUrl, explicitAgeConfirmation, checkLocation and noConsentIsAnswer, and leaving types, defaults and behaviour alone.

Every reader has to be updated along with it: GdprHelper and ConsentDialog at least, and possibly other places, which still need a look. The same cleanup renames the fragment class f and the task class a_2 and removes a repeated check() call. Since the class is Serializable, a field rename could affect stored instances if any exist. That probably does not apply here, because the setup only travels in fragment arguments. Existing consent tests should pass unchanged, apart from the class-name lookup.